Several jobs in the mobile social client misbehave. A friend's profile screen offers Search and Poke but gives no way to send that friend a message. In the pokes list, once a poke is answered or removed, choosing another row can act on the wrong person, because the rows below the removed one now point at the wrong ids. Searching for a name that matches nobody, or opening an album with no photos, yields nothing usable instead of an empty result. I want messaging from a profile, pokes that always act on the row picked, and clean empty results.

The services list built for a friend's profile adds "Main Menu", "Search" and "Poke" and hands everything to a BrowseCommandListener. I'll add a "Send a msg" command, typed OK like its neighbours, so the labels run Main Menu, Search, Poke, Send a msg. The listener still needs a look to make sure it handles that label and opens a message screen for the profile.

In createPokesList, rows and the final int array ids share indexes, and both the poke-back and remove paths call removePokeAt(pokeList, pos) without touching ids. After the first removal every later row sits one place above its id, so the next pick pokes or removes the wrong person. Since ids is a final array captured by the listener, I can't swap in a new array; the simplest fix is to shift the tail down one slot with System.arraycopy right after a successful removal. The last slot then holds a stale copy, but the list is shorter, so no position reaches it. Switching to a Vector would also work but means rewriting the build loop for no gain. The copy only runs if the network call succeeded, so on an IOException both list and ids stay untouched and still line up. I'll extend the comment to say removed rows leave ids too.

fetchAlbumPhotos and searchUsers start from a null Vector, and their doc comments say they return null when nothing matched. I'll start them with an empty Vector and update the comments. Callers that test for null probably need checking, since they would now get size zero instead; code that reassigns the variable when data arrives needs a look too. A test should log in, open a friend's profile and check the command labels, answer two pokes in turn and confirm each acts on its own row, and run an empty search and an empty album without a crash.